The expert-doctors test suite only checks that a lecture opened from a doctor's page shows its title. Commenting on a lecture has no coverage. A user should be able to write a comment in the lecture's comment bar and send it. The comment should then appear in the list, and the "查看全部…条评论" count should go up by one. A comment on a lecture that does not exist should be refused with the "视频不存在" toast, and nothing should be listed. Without tests for this, the comment flow can break unnoticed while the rest of the lecture page still passes.

Right now ExpertDoctorsTest goes from the doctor's page to a lecture and checks that VideoDetailActivity shows "失眠的常见原因" for videoid "1". That is as far as it goes. The comment bar and the comment list on that page are never exercised, so nothing checks that a sent comment shows up or that the count changes.

I want two tests. The first opens lecture "1" and reads the current count out of the "查看全部" text by stripping the non-digits. Reading the count instead of hard-coding it keeps the test independent of whatever comments the fake backend seeds. The test then sends a comment and waits for "查看全部" followed by before+1 and "条评论", and for the comment text itself. The second opens videoid "99", which is probably missing on the backend, sends a comment, and waits until ShadowToast's latest toast is "视频不存在". It also asserts that the adapter on video_detail_video_pinglun_rcy has zero items, so the rejected comment does not show up locally.

I'll open the page the way the doctor's page does, with extras "key" set to "0" and "videoid". That goes in a small helper so both tests build the same intent. The comment input is harder to reach. After tapping "写评论...", the input lives inside a fragment hosted in video_fl_emotionview and has no id I can rely on from the activity. So I'll take that fragment's view, walk its focusables, and set the text on every EditText I find before clicking "发送". This is simpler than matching an internal view id, and it still holds if the emotion panel's layout changes.

This needs imports for View, RecyclerView and ShadowToast. The test should fail if the count does not move, if the comment text is missing, or if a refused comment still lands in the list. For the missing-lecture case I wait on the toast instead of checking it once, because the reply probably arrives asynchronously.